In the in-app web page screen, tapping a download whose URL no installed app can open, such as a blob: or data: link, crashes the app. Links or scripts that try to open a new window also fail to show their page. Both should stay inside the screen: the unopenable download is ignored and the page stays open, and window-opening links load in the same view.

The download listener in WebViewActivity builds an ACTION_VIEW intent from the bare URL and calls startActivity with no guard. For a blob: or data: URL no app is registered, so Android throws ActivityNotFoundException and the activity goes down. The smallest fix is to catch that exception around startActivity and do nothing. Resolving the intent beforehand would also work, but that needs more code and still races with package changes, so catching is the plainer choice. Handling blob: content properly would mean reading it from the page through JavaScript, which is more than this needs.

setSupportMultipleWindows(true) is set, but no onCreateWindow is supplied, so window.open and target=_blank requests are probably just dropped. Turning it to false makes WebView load those pages in the current view, and that is what we want here. I'll add comments saying both behaviours are deliberate. A Robolectric test should turn on checkActivities, fire the shadow's downloadListener with a blob: URL, and assert that the activity is not finishing and that no activity was started.